The shared routine that binds block inventory models to their registry names lives in the slab registration class. Buttons, carpets, chests, walls, stairs, detectors and others all reach into slab code to use it. Move it somewhere neutral so unrelated block classes stop depending on slabs.

Today MWVanillaSlabs has a public static register(RenderItem, Block...). It loops over the blocks, skips nulls (the comment says some families have no oak variant), and calls Utils.registerModel with meta 0 and the unlocalized name with its first five characters stripped. MWColoredChests, MWColoredBlocks, MWVanillaButtons, MWVanillaCarpets, MWVanillaTrapdoors, MWDetectors, MWVanillaPressurePlates, MWVanillaWalls and MWVanillaStairs all call MWVanillaSlabs.register. That couples them to slabs for no real reason.

Utils already holds the single-block registerModel, so the varargs helper belongs next to it as registerModels. I'll move the body over unchanged, null skip and substring(5) included, so behaviour stays identical. I'll drop register from the slab class so it can't drift, and have slabs call Utils.registerModels themselves. Each caller then switches to Utils.registerModels. The files in mw.core need an import of mw.core.utils.Utils, and I should check whether MWColoredChests and MWColoredBlocks already have one. A test should confirm that every block still gets an inventory model under "mw:" plus the trimmed name, and that a null entry is skipped without error.